Callers that already hold a Drawable instance, such as one taken from a view, cannot tint it with an already-resolved color int through our drawable utilities; today they only accept resource ids. Tinting a shared drawable must not change its color for other users.

The util file currently offers updateColorIntoDrawable, which takes a context, a @DrawableRes id and a @ColorRes id, and either handles it as a GradientDrawable or tints it via DrawableCompat.setTint. That covers callers that start from resources. It does not cover code that already has a Drawable object and a resolved color int, which is probably the case for some of the UI code being brought into coreui alongside this. I add a small top-level function that takes the Drawable and an Int color.

The main edge case is sharing. Drawables loaded from the same resource share constant state, so tinting one in place can recolor every other user. I call mutate() first and then wrap it with DrawableCompat.wrap before setTint, so older API levels tint correctly too. The file also needs an import of android.graphics.drawable.Drawable. A test should check that tinting one mutated instance leaves a second drawable from the same resource at its original tint.